The device info report should give the real, full screen size and the GPU that the GL context actually runs on. It should say "GPU: unknown" until GL has reported it. Right now the display line and the GPU lookup rely on helpers that don't reflect the actual hardware. Bug reports need accurate numbers.

DeviceInfo builds its display line from DisplayUtils.screenWidth and screenHeight in app.display. It also imports GpuInfo from app.gpu. The GPU details are to come from the GL thread when GlCapabilities reads its strings. For that I am adding a gpu.GpuInfo holder that is filled with the renderer and ES version. Before that it stays empty. DeviceInfo has to import it from the new package. For the display I switch to app.display2.DisplayUtils.getRealScreenSize, which returns an int array of width and height. I call it twice inline. That is slightly wasteful, but it is cheap, and it keeps the single sb.append line.

ShaderProgram and PerformanceOptimizer also need to read GpuInfo.current(). PerformanceOptimizer already null-checks the result, which matters now because current() stays null until GL initialises. I still need to confirm where the "GPU:" line is appended in the report. A Robolectric test should check three things: that the Display line matches getRealScreenSize, that "GPU: unknown" appears before any update, and that after update the line shows the renderer name and the parsed ES version.